Configuration keys are typed as raw string literals wherever the object factory is queried, including the query generator lookup in the sensor collection service. A misspelling there fails only at run time. Each key should be defined once, in one shared place, and used from there.

Right now the service asks the ObjectFactory for a QueryGenerator using the inline string "org.selmeren.core.generator.QueryGenerator" and casts the result. The serial connectors and BaseListener do the same with their own literals, such as "message.command", "serial.mode" and "org.selmeren.core.DataHandler". Nothing ties these strings to the keys in the config file, so one typo produces a missing or wrong object only when the code runs. I am gathering the keys as constants in a shared GlobalConstant class and pointing this lookup at its query generator class key. I prefer that to a private constant in each class, because the connectors need the same treatment and a shared class gives one place to read every key.

The risk is a changed value. The constant must hold exactly the key that existing config files use, or createObject will quietly resolve something else or fail. I still need to check its value in GlobalConstant. A test should check that the service asks the factory for the same key string as before. It should also check that a configured generator is still created, and that a failure still ends up wrapped in ServiceException.